The tooltip click listeners launch their show coroutine by building a hand-written coroutine class directly, with a trailing null continuation passed in. That is brittle and hard to read. The launch should call the show-tooltip suspend routine through the normal suspend-lambda path, with the same arguments and the same shared timeout holder.

Today ToggleToolTipClickListener's onClick hands LifecycleScopes.launch a fresh ShowToolTipCoroutine object. It passes the anchor toggle, popup, host fragment, active time, message, rect and the timeoutHolder Ref.ObjectRef, then a literal null for the continuation. This ties the listener to a coroutine state-machine class and its constructor layout. It also leaves launch without a real continuation at construction time. ToolTipShowListener has the same pattern with ShowActiveTimeToolTipCoroutine, so both listeners should be fixed together.

I'll pass a two-argument lambda of (scope, continuation) that calls ShowToolTipCoroutineKt.showToolTipCoroutine with the same arguments in the same order. The continuation that launch supplies goes last. I keep the same timeoutHolder instance, because the dismiss listener cancels whatever job the coroutine stores there. I'll shorten the comment to say "holder instance". It's probably worth checking that the Kt function's parameter order matches the old constructor. A test should confirm that dismissing the popup cancels the stored auto-dismiss job, and that the tooltip still appears once per click.